On the password login screen, the login button stays disabled if the user types the password first and the account name second. It should turn on once both fields contain text, whichever one is filled first, so users aren't left with a dead button.

The login button starts disabled, and only the password field's watcher turns it on when both fields are non-empty. The account watcher just swaps the user icon between its filled and empty images. So if someone enters the password and then the account, the last keystroke lands in the account field, no check runs, and the button stays off until they touch the password again.

The smallest fix is to give the account watcher the same check the comment describes for the password watcher. When both fields are non-empty, it enables the button, and it never disables it. I'll keep that one-directional behaviour to match the existing watcher rather than pull in a shared enable/disable helper here. I also need to reword the comments that currently say only the password watcher updates the button. A Robolectric test should fill the password first and then the account, and assert that the login button is enabled.